The splash screen's init-failure and OAID-failure dialogs can be dismissed with back or an outside tap, which leaves the user stuck on a blank splash with no retry. Also, a destroyed splash screen can still react to a later login and open another screen. Both should stop.

Right now SplashActivity shows an AlertDialog when init fails, whose positive button calls retryInit, and another when OAID init fails, which calls retryOaidInit. Both set a null negative button, so retry is the only way on. But the dialogs stay cancelable, so back or an outside tap closes them without retrying and the splash just sits there. Making both non-cancelable forces the retry path. I prefer that to adding a cancel listener that finishes the activity, because the retry button is already meant to be the only choice.

Separately, the activity registers itself as an InitCallback with InitManager, and onDestroy never takes it out of InitManager.getInstance().listeners. A finished splash can therefore still receive a login callback and start navigation. It should remove itself in onDestroy. Where registration happens, and whether the listeners collection can be changed safely while callbacks are being sent, still needs a look. A test should check that no navigation follows a login after the splash is destroyed, and that back does not close either failure dialog.